While no toolbar or menu preference is stored, the toolbar and menu flows emit null instead of an item list. On a fresh install, or before anything is saved, the toolbar and menu screens get nothing to show. They should get the default items the repository already has loaded in that case. Once a preference is stored, its list should be what the flows emit.

FlowSink maps each list the upstream query emits according to its kind. For kinds 4 and 5 the default branch casts the value to ToolbarPreferenceEntity and returns its itemList. It returns null when the row is missing. If a row exists but its itemList is null, that null passes through too. ToolbarRepository builds both flows from queries on toolbar_preferences keyed by "toolbar" and "menu". It already holds toolbarItems and menuItems, loaded when it starts, which are the defaults. So the simplest fix is to give the sink a fallback and return it whenever the stored list is null. That covers both a missing row and a row with no list.

I add a constructor that takes the fallback and store it in a field. The existing two-argument constructor stays, so kinds 0, 1 and 2 are unaffected; for them the field is never read. One detail matters: collect() builds a fresh FlowSink around each downstream collector. The fallback has to be copied onto that new instance, or the mapping would still see null. The other option is to substitute defaults in each reader, but that repeats the same check in every place the flows are consumed. The class doc should change to describe the new behaviour instead of "null while none is stored." Tests should check three cases: the toolbar and menu flows emit the repository's defaults when the table is empty, they emit the defaults for a stored row with a null list, and they emit the stored list once one exists.